Equality checks in SnapshotSubList, and in the many equals methods across the codebase, go through an opaque helper, g06.F. Its name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. We want these call sites to use the standard Kotlin equality intrinsic so the intent is obvious, with behaviour unchanged.

In SnapshotSubList, indexOf and lastIndexOf walk the range from offset to offset + size and call g06.F(obj, backingList.get(i)) to match an element. retainAll uses the same helper to check whether the rebuilt persistent list equals the current one, and stops looping once they match. The equals methods in other classes use it the same way, and one comment even names it. It works as a null-tolerant equals, but the name is unclear.

I'll switch every call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. That keeps the semantics: null equals null, and otherwise left.equals(right). I'm not writing Objects.equals inline, because the codebase already depends on Kotlin's runtime and Intrinsics is the conventional form. The comment in LiveBattleTopContributorUser also has to be updated. Before I remove or stop relying on g06.F, I still need to check it for any other callers or side effects. Tests should pin down indexOf and lastIndexOf with null and duplicate elements. They should also check that retainAll still exits when nothing changes, and that the equals methods behave the same for null fields.